When a room owner invites a user in a party room to a timed lovers room, the user is shown an invitation saying the owner invited them into a lovers room (for example "Owner2001邀请你进入情侣房"). Tapping enter on it does not yet take the user anywhere useful. It should open the lovers room. If the partner has already accepted, the room should show the partner's name and a running countdown for the invited duration. Accepting an invitation is the main way couples get into this room type, so it has to work end to end.

The invitation reaches the client as a `RoomProto2.CpRoomMessage` push. It carries a status, a duration in minutes, the inviter, and the two paired users as `UserProto.UserInfo2`. After the push a window appears with the text "<inviter>邀请你进入情侣房" and an enter control, `R.id.tv_enter`. What needs confirming, and probably wiring up in the app, is the path from tapping that control to `LoversRoomActivity`. That activity has to show the other member of the pair by nickname and run a countdown derived from the duration. This likely touches the invitation dialog's click handling and how the activity receives the pair and minutes.

For the test I reuse the existing room-type harness in `RoomTypesJobsTest`. A helper seeds room 9100 owned by 2001. It adds 2003 ("Bob") as a member and sets room attributes describing the invitation: the inviter, the pair "900100,2003", one minute, and 2003 already accepted. The helper then signs in as 900100, joins "Party Room" through the list, and waits for the server-side membership. Only then does it push the `CpRoomMessage` and wait for the invitation text in any window. I keep this setup in its own `invited()` helper, separate from the C27 test. Other outcomes, such as declining or the partner not accepting, probably need the same preamble. Giving the inviter a distinct nickname "Owner2001" makes the dialog text check unambiguous.

There is an edge case around timing. With a one-minute duration the countdown begins just under a minute, so asserting the exact starting value would be brittle. Matching the prefix "00:00:5" instead checks that a timer is shown in the expected format and has started from the invited duration, and it leaves a few seconds of slack. I also rely on the partner having accepted beforehand. If the partner had not accepted, the room probably should not open the same way, and that case is outside C27.

The C27 test should pin down four things in order. First, that `tv_enter` can be clicked once the dialog shows. Second, that the foreground activity becomes `LoversRoomActivity`. Third, that "Bob" appears as the partner. Fourth, that the countdown text is present.